Every chat-related Robolectric test class repeats the same setup and teardown: configure the app, start capturing room events, and stop capturing afterward. The duplication is error-prone and clutters each test. Capturing room events for a test should be declared once per class, with setup and teardown handled automatically.

Today BuyHallActivityTest, like ChatRoomManagerTest, ChatScreensTest and the other chat tests, holds a private RoomEvents field. It has a @Before config() that calls App.config() and events.register(), and an @After unregister() that calls events.unregister(). Some classes, such as RedPacketTest, BetActivityTest and ChatRoomFragmentTest, also reset StubServer settings in that same @After. A new test class can easily forget the unregister and leave a stale EventBus subscriber for the tests that follow. I'll make RoomEvents a JUnit ExternalResource. before() will run App.config() then register(), and after() will run unregister(). Each class then declares it as a public @Rule field. A rule beats a shared base class because these tests already differ in shape, and a rule doesn't tie them to one hierarchy.

In BuyHallActivityTest this removes both lifecycle methods and the After/Before imports, and adds org.junit.Rule. In classes that reset stub settings, I'll keep their @After but rename it resetSettings and drop the unregister from it. The ordering stays sound: the rule's before() runs ahead of @Before methods and its after() runs after @After methods. The existing tests should pass unchanged.